The join-room response models, such as ElectronicSignatureDocumentListResponse, are annotated with an unclear marker, oq.f_2, and take an unclear marker type, v1_2, in their seen-based constructors. They should use the real kotlinx.serialization annotation and constructor marker, so the serializers line up and the code is readable.

Today ElectronicSignatureDocumentListResponse carries an annotation named oq.f_2. Its decoding constructor takes a final parameter of type app.serial.builtins.v1_2. The constructor checks that seen & 3 equals 3, because id and originalDocument are both required. The names don't say what they are, but the parameter is clearly a serialization constructor marker and the annotation clearly marks the class as serializable. I'll switch both to kotlinx.serialization: the annotation becomes kotlinx.serialization.Serializable and the parameter becomes kotlinx.serialization.internal.SerializationConstructorMarker. I'm not adding a local alias or wrapper for them.

This has to happen across the sibling models as well, including PrsProductResponse, PrsConfigResponse, CustomDocumentHintImage, VideoAgreementData, MatiStatus and SignalsDataBody. Otherwise the constructor signatures won't match what the serializers pass in. ElectronicSignatureDocumentListResponseSerializer probably needs a look to confirm it passes the same marker type. The field check and its mask stay as they are. A test should decode a payload with both fields and succeed, and decode one missing originalDocument (seen of 1) and fail.